The party SDK setup object no longer builds against the project's current APIs. It still points at old packages and names for the JSON converter, display units, string resources, the API client and the library loader. Its listener and provider objects override methods that their interfaces no longer declare. apiCompat is filled with a profile fragment rather than a real party API implementation. I want this setup to compile again and to configure the party SDK the same way as before: same host setup, timeouts, user info, dialogs, loading and tracking. Party rooms depend on this initialisation.

Right now PartySdkInit builds the PartyParams with a namespace, a host from UrlConstants, delegates and message handlers. It then creates a Retrofit with 15 s connect and write timeouts, a 30 s read timeout and a JSON converter, and hands it to ApiClient only after every earlier step has succeeded. The problem is that almost every outside reference in it is stale. JsonConverterFactory, DisplayUnits, StringResolver, service.ApiClient and guard.LibLoader no longer resolve. UrlConstants.uniprjBaseUrl is gone and projectBaseUrl is now the base URL. ApiClient's Retrofit field is now sharedConfig. I will import each type from where it lives now: LibLoader from com.litatom.libguard, GsonConverterFactory built with a fresh Gson, ResUtils for strings, and ApiClient from app.network.support. For DensityUtils I will use an import alias under the old DisplayUnits name, so that code later in the file keeps compiling without a rename pass. I will keep the assignment to ApiClient as the last step, because the comment promises that ordering.

apiCompat is set twice, both times to ProfileFragment(). A fragment as the party API compat layer is unclear at best, and it probably does not implement the interface the builder now expects. DefaultPartyApiImpl in party.api is the implementation meant for this. I will set it in both places rather than remove one assignment. The second assignment wins anyway, and leaving the order alone keeps the builder's end state the same.

The anonymous objects need their overrides matched to their current interfaces. CallStateListener now declares onJoined, onLeft and onError. AttributeListener's single method is onAttributeChanged(tag, message). PartyUserProvider's methods are now getUserInfo, getExtras, getKind and getLabelCount. RtmMessageHandler is a class now, so the object expression needs a constructor call. I am only renaming these overrides, and their bodies stay as they are: the null-to-empty-string mapping in the user info, the JSON round trip for the extras map, rtc_uid, and the hard-coded "2.23.1" to 377 pair. The log strings in the call-state listener still carry the old callback names. They no longer match the methods they sit in, and that deserves a look afterwards.

A few smaller call sites have also moved. ChatUiUtils.unwrapActivity is now findActivity. The free hideLoading(activity) becomes an extension call on the activity. ThrowableTracker.report becomes track, with the same code "B0002" and message. AskDialog's cancelListener and okListener are now typed as View.OnClickListener, so a bare Kotlin lambda no longer fits and I need the SAM constructor. View must be imported in this file, and I still need to check that it already is. Both listeners must keep dismissing the dialog before they invoke the callback, which may be null.

Other files move along with this. The Facebook login path now passes its params as a Map<String, Any>. The new ConfirmCancelClickListener also goes through ApiClient.api. I am inferring that api reads from the shared config set here, and that needs confirming in ApiClient. If it does not, the party Retrofit set here and the one the login code uses may be different instances.

A test should pin down that init still ends with ApiClient holding a Retrofit whose base URL is the analytics host and whose timeouts are 15/15/30 seconds. It should check that PartyParams carries a DefaultPartyApiImpl as apiCompat and the "uni" namespace. It should check that getUserInfo turns null fields into empty strings, that getLabelCount returns the version pair, and that the event is still sent when a property put fails.